The date-time picker dialog passes the hour and minute fields' raw text into the returned date-time string. If a user clears a field or types a single digit, the result is malformed. Confirming the dialog should always give a properly formatted, zero-padded time.

Right now the sureButton listener zero-pads month and day from the DatePicker but appends `binding.hourEdit.text` and `binding.minuteEdit.text` verbatim. An emptied field produces something like "2024-05-03 :07:00", and typing "7" and "5" gives "7:5:00" instead of "07:05:00". Whatever parses this string downstream probably expects the fixed two-digit layout, so it is likely to choke or misread it.

I'll parse each field with toIntOrNull and fall back to the dialog's stored `hour` and `minute` values when the text is empty or not a number. Then I'll format both with "%02d", the same way month and day already are. Falling back beats rejecting the click, because an empty field most likely means the user cleared it and never re-entered a value, and the stored value is the one the dialog was showing. This does not check ranges, so "99" still passes unless the edit fields limit it elsewhere. That still needs a look.

Tests should pin three cases: single-digit input becomes zero-padded, an empty field yields the stored value, and normal two-digit input is unchanged.